The store's list adapter, receivers and download helpers refer to shared download and install state in AppConfig under inconsistent names. They should all use one agreed name each, so every screen reads and updates the same state and the code builds against the current config.

Right now AppListAdapter checks `AppConfig.installedPackageNames` to show the Installed state. When a download starts, it registers the resource in `AppConfig.pendingResources`. The other call sites use different names for what are probably the same pieces of state. One helper writes to `downloadResources`. One receiver looks up package-to-id in `packageToResourceId`, and another looks it up in `packageTags`. If these really are separate maps, a download started through the helper that writes `downloadResources` would not be found by the receiver that restores buttons on end or cancel. Likewise, an install would be missed by whichever screen consults the other map.

I'm settling on `installedPackages`, `downloadingResources` and `packageResourceIds` and renaming every reference, rather than keeping aliases. Aliases would leave two names for one map. AppConfig itself, and the rest of the project's callers, still need a look. A test should start a download from the list and confirm the end broadcast restores the button. It should also install a package and confirm the row shows Installed.